The multi-page photo editor's crop list and the code around it use different bitmap-holder types for the same items, so the editor does not fit together. Thumbnails may also fail to load, with the error only printed. I want every place to share one item type so it builds and shows pages reliably.

Right now PhotoCropAdapter casts each element of its raw items list to models.ImageItem and hands its originalBitmap to Glide. The activity, though, keeps bufferedImages as a list of model.ImageItem, a different package, and reads edited and original from it. ActionLambda and the save and shared-bitmap coroutines build or cast models.ImageItem instead. If a list holds one type and the adapter casts to the other, onBindViewHolder throws. The catch only prints it, so photoCrop stays empty and nothing visible reports the failure. I'll settle every producer and consumer on utils.BitmapPair, which already carries originalBitmap, resultBitmap and sourceBitmap. Keeping two look-alike ImageItem classes would leave this trap in place.

In this file that means the import, the cast and the Javadoc that says what each element must be. The null handling and the binding by getAdapterPosition stay as they are. The activity, ActionLambda and the coroutines need the same switch, and any other casts of these lists still need a look. A test should bind a list of BitmapPair items and check that each item's originalBitmap reaches photoCrop.